Every placeholder icon in the calling code is built the same long way: an `ImageVector.Builder` on a 24 by 24 viewport with a single solid-filled path. That boilerplate is repeated across the audio, call-control, transfer, merge/switch and default icons, so it has to be copied for each new placeholder. Replace it with one shared way to declare a solid placeholder shape, keeping each icon's drawing unchanged.

In AudioIcons, `solidCircle(name, color)` builds an `ImageVector.Builder` by hand. It sets defaultWidth and defaultHeight to 24.dp and both viewports to 24f. It then adds one path with `SolidColor(color)`, made of two arcs that trace a circle of radius 10 centred at 12,12. The same builder block, with a black fill, appears in IconProvider, IconSource, the app-side Icons extensions and `Icon.default`. Only the name and the path commands differ between them. I am adding a helper next to `Icon` in `dialtone.icons`. It takes the name, a color that defaults to black, a fill type that defaults to NonZero, and a `PathBuilder` body. NonZero is what Compose's `path` uses by default, so existing output is unchanged.

I am not adding a circle-specific helper. The shapes vary (square, diamond, triangles, pentagon), so the shared part is the viewport and the solid fill, not the geometry. AudioIcons is the one caller that passes a non-black color, which is why color stays a parameter. After moving to the helper, this file no longer needs the Color-independent imports `SolidColor`, `path` and `dp`, though it keeps `Color` and `ImageVector`. A test should check that the helper produces 24dp bounds, a 24f viewport, and a fill of the given color. It should also check that a colored `solidCircle` keeps that color.